LoginFragment no longer builds against the reworked base view, presenter, dialog, navigator and locale APIs that the rest of the app now uses. Its user-data import, language-dialog interface, loader and busy-state hooks, error-dialog helper, dismiss callback, string lookup and screen-opening callback all point at old names. Please bring it in line so the login screen compiles and behaves as before: loader dismissed, layout re-enabled, wrong-password errors sending the user back to the new login screen. Also, when no village is pending, the realm list should open with the player's last used realm preselected rather than with no preference.

Right now LoginFragment is written against the old surface of AbstractView and its collaborators. It calls super.hideLoader() in many places: in onResume's non-village branch, onActivityResult, the several login-result branches, the realm fallback and onFailure. It overrides hideLoader(), setTermsShown(boolean) and applyTutorial(LoginEntity), and implements LanguageDialog2.ViewCallback. Its presenter is attached through getPresenter().attach(activity, this). Wrong-password message 1620 goes to showErrorRetryDialog, the title comes from getLocalizedString, and Facebook registration opens through navigator.callback.openScreen. The surrounding classes have since been renamed. NewLoginFragment now uses initUi and getStringRes, and LanguageItemClickListener now passes PelriRelV6App.defaultCounter to LocaleHelper.applyLocale. So this file is now the one left behind, and every @Override on an old name probably fails to compile.

The fix is mechanical, but I want to map each name to its counterpart rather than guess. The superclass loader call becomes detachLoader(). The fragment's own overridable hook becomes hideProgress(), which still just delegates to super.detachLoader(). The error-dismiss listener must call hideProgress(), not the super method, so any subclass override keeps working. The base hook setTermsShown becomes setBusy, and it still only sets errorShown. applyTutorial becomes applyTutorialData and keeps its empty body. The dialog's DismissListener callback is now onDismiss2. I'll move the UserData import to org.pelrirel.android.v6.authentication.data, since the public userData field and the Facebook registration bundle use that type. That probably means the serialized type under "io_facebook_registration_user_data" must match what FacebookRegistrationFragment reads, and I need to check that.

I considered keeping thin shims in the base class under the old names, such as hideLoader forwarding to detachLoader, so this file would barely change. I'd rather not. The other screens have already moved, and two names for one lifecycle action invites subclasses to override the wrong one. Renaming at the call sites keeps one vocabulary across the app.

The guest-login locale path needs the same care LanguageItemClickListener got. PelriRelV6App.defaultRulesId gives way to PelriRelV6App.defaultCounter as the second argument to applyLocale. I should confirm that this argument means what the new LocaleHelper expects. NewLoginFragment passes a real rulesId to applyLocale, so the parameter type must accept both uses.

The one real behaviour change is in the branch that has no pending village. There, loadRealms currently receives only supportedViews. It should also receive SessionUtils.getPlayerLastRealm(), so the realm list can favour the player's last realm. The edge case is a first-time or freshly reset user: resetLoginPreferences runs on some failure paths, so the last realm may be empty or missing. LoginNavigator.loadRealms has to treat that as "no preselection" and not crash or filter everything out. I need to check how it handles an absent value.

For verification, compilation is the first gate. Beyond that, a test should pin down a few things. After onActivityResult, and after dismissing the error dialog, the loader is detached and the layout is enabled again. Message 1620 opens the login error dialog, with NewLoginFragment as the retry target, in both places it is handled. setBusy toggles errorShown, so the onDismiss path and the onResume guard still behave. Tapping Facebook registration hands a ScreenRequest for FacebookRegistrationFragment to navigator.callback.onResult. And loadRealms receives whatever getPlayerLastRealm returns, including the empty case.